The themes list in the settings screen gets its card dimensions from a dp-to-pixel helper in the DIY package. That ties the theme UI to unrelated code. The theme list should size its cards on its own, with the same 150dp by 180dp result, and no longer reach into that package.

Today the ThemeAdapter inside ThemesLayout sets sizeW and height in its constructor by calling Tool.dp2px with 150 and 180 and the activity. That is the only reason ThemesLayout imports com.welrovan.smart.android.diy.Tool. It is probably part of wider work to cut the settings and theme code loose from the diy package. I could move Tool into a shared utility package. Going through the display metrics of the activity's context is simpler and self-contained, so I'll call a dpToPx(context, dp) helper available to this layout instead and drop the import.

The argument order flips, context first and then dp, so I have to watch that at both call sites. Rounding also needs a look. If dp2px rounds or truncates differently from the new helper, card sizes may shift by a pixel on some densities. If the helper doesn't exist yet, it has to be added elsewhere. A check should confirm that on a few screen densities the adapter still produces the same pixel width and height as before for 150 and 180 dp.